Material components inside our Compose theme do not follow the active theme overlay. Their colours are fixed placeholders, and their text styles come from whatever Material theme sits above, with only the font swapped. The modern theme's dark mode also picks an older dark overlay instead of the modern dark one. Classic screens have no theme of their own. I want Material and Material3 components to take their colours and type from the overlay, dark mode to use the modern dark look, and classic screens to get a proper app theme (`MobileAppTheme`) with sensible fallbacks.

Right now `RydModernThemeOverlay` picks `DarkAltOverlay` when `darkTheme` is true and `DarkOverlay` otherwise. Dialogs always get `ModernLightOverlay` and surfaces get `ModernDarkOverlay`. The composable `RydThemeOverlay` provides the overlay and dimensions. It also forces `LocalUseFallbackRippleImplementation` on, which is why it carries an experimental opt-in. It then builds a Material3 `lightColorScheme` and a Material `Colors` in which every slot is `Color.f`, an unclear placeholder that has nothing to do with the overlay. Typography is worse. It reads `MaterialTheme.typography` from whatever encloses the call and copies each style with `FontFamily.c`. So the overlay's own typography never reaches Material components, and the result depends on the caller's surroundings.

The root cause is that the Material bridge never reads the overlay. The fix is to take `themeOverlay.colors` and `themeOverlay.typography` and map them straight into both Material themes. For colours: primary and secondary map across, `accent` becomes the Material3 tertiary, `primaryDark` becomes `primaryVariant`, and `white` serves as `onError`. For type: headline, title, subtitle, subHead, body1, body2, button, caption, caption2 and overline map onto the nearest Material3 and Material slots. Slots with no counterpart, such as `displayMedium` and `displaySmall`, and the unmapped Material styles keep their library defaults. That is acceptable, and it is better than inheriting from an outer theme. Another fix would be to keep the copy-from-enclosing-theme approach and only replace the colours. I reject it because it keeps the hidden dependency on the caller.

The reshaped `RydColors` from the colour refactor makes this mapping possible. It now has `primary`, `onPrimary`, `surface`, `error`, `white` and the other fields. `RydThemeOverlays` also drops its `ryd` prefixes, becoming `themeOverlay`, `dialogThemeOverlay` and `surfaceThemeOverlay`, and it no longer overrides `toString`. I still need to check that the overlay type exposes `colors` and a typography object with exactly the style names I map. I also need to check that `PrimaryOverlay`, `SecondaryOverlay`, `ModernLightOverlay` and `ModernDarkOverlay` are defined with the new colour sets, including the new `modernDarkColors`.

For naming, the composable `RydThemeOverlay` shares its name with the overlay type, which is confusing at call sites. I'll rename it to `ProvideThemeOverlay`, alongside the existing `ProvideThemeOverlays`. The modern entry point becomes `ModernThemeOverlay(darkMode)`, which chooses between `ModernDarkOverlay` and `ModernLightOverlay`. Classic screens get `MobileAppTheme`, which uses `PrimaryOverlay` for the screen, `ModernLightOverlay` for dialogs and `SecondaryOverlay` for surfaces. The fallbacks in `LocalRydThemeOverlays` and `LocalRydThemeOverlay` should match that classic set, so unthemed previews look like the app. I'll drop the forced fallback ripple and its opt-in, which means Material3's default ripple applies inside the subtree. Every caller of the old names needs updating; I'll search for them.

One edge case matters. The default `themeOverlay` argument of `ProvideThemeOverlay` must be evaluated inside `ProvideThemeOverlays`, so both entry points call it from within the provider lambda, not at the caller. Outside `ProvideThemeOverlay`, `LocalRydDimensions` still falls back to `defaultDimensions` even on short screens. That stays the same.

Tests should pin down four things. First, `ModernThemeOverlay(darkMode = true)` provides `ModernDarkOverlay` and `false` provides `ModernLightOverlay`. Second, inside `ProvideThemeOverlay` the Material3 `colorScheme.primary` and Material `colors.primary` both equal the overlay's `colors.primary`. Third, `typography.bodyLarge` equals the overlay's `body1`, with no dependence on an outer `MaterialTheme`. Fourth, with no provider above, `LocalRydThemeOverlay` yields `PrimaryOverlay`.